The refer-a-friend view model exposes its state LiveData by casting an untyped `delegate` field from a generic wrapper. That cast is unchecked, so the wrong type fails only at runtime, and the `U_2` import doesn't clearly name a real lifecycle class. The state holder should hand out a properly typed mutable LiveData that still backs reads and writes of the state.

Right now `stateHolder` is a `TaggedWrapper` built around the initial `ReferState`, which starts loading and not creating a link. `stateLiveData` is produced with `stateHolder.delegate as U_2<ReferState>`. That is an unchecked cast, and `U_2` is imported as if it were its own symbol in `androidx.lifecycle`, which is unclear. If the wrapper ever stops handing back a mutable ReferState LiveData, nothing catches it until runtime. I'd rather swap the holder for `StateDelegate` from the `delegate` package, which probably exposes a typed `liveData` property. I'll keep `U_2` as an alias for `MutableLiveData` so the public type of `stateLiveData` and the rest of the file stay the same. Simply casting more carefully would leave the typing hole open.

I still need to check that `StateDelegate` supports the property delegation the state reads and writes depend on, and that the build includes the `delegate` module. A test should check that `stateLiveData` first emits the loading state, and that assigning a new state through the delegated property reaches the same LiveData instance.